The product manager screen sends its batch shelve/unshelve request with a bare number as the handler message code and matches the reply on that same literal. We want the shared named code instead, so this screen stays in step with the product adapter and other screens, and codes cannot silently collide or drift.

Right now ProductManagerFragment passes 10007 to httpResults.getData for the batch on/off-shelf request. Its handler switches on the same 10007 to read the BaseData, and on success it calls freshData. ProductManagerAdapter uses 10007 for its own single-product sell-out call. The two agree only because both copies hold the same number. Across the project these magic what-codes (10005, 10009, 10017, 10024 and others) are being moved into the Constants class in util. This fragment should use Constants.SELD_OUT_PRODUCT at both the send site and the case label, so the request and the reply can't drift apart.

A switch case needs a compile-time constant, so the field must be a static final int. It also has to keep value 10007, or anything still matching the literal would break. I'll keep the name SELD_OUT_PRODUCT as the other files spell it, though the spelling is odd. I'll also check that this file imports Constants. Behaviour should not change. A check can confirm the batch reply still reaches the freshData branch.